The AQI histogram behaves badly when dragged sideways. The chart speeds up the longer a finger is held down, and once it has been scrolled the first bar comes out wider than the others and loses its leading gap. The scroll limit also does not stop it at the end of the data. Dragging should follow the finger, every bar should keep the same width and spacing, and scrolling should stop cleanly at the last bar.

In ACTION_MOVE I compute scrollX as event.getX() - mLastDownX, but mLastDownX is never updated during the move. So scrollX is the total distance since touch-down, and tanslateX then adds it to nowLeft on every move event. That makes the offset compound, and it is the acceleration. I'll set mLastDownX to the current x after each delta so scrollX is a per-event step. The clamp is also wrong. It caps scrollX when it is at or above scale * nowRight, but dragging toward the end gives a negative scrollX. The limit should be scrollX <= -scale * nowRight, clamped to -scale * nowRight.

The drawing has the same kind of double counting. For the first bar when nowLeft is non-zero, it adds scrollLeft() to left and then adds scrollLeft() again to the width. That stretches the bar and drops the 2.5 dp gap that the unscrolled path keeps. I'll shift left by scrollLeft() plus the gap and keep the width at 12 dp. nowRight also counts scrollLeft() twice, so I'll count it once, which keeps the end limit in line with the bar pitch of 14.5 dp. A test should drag the view with MotionEvents, check that the offset moves linearly with the finger and stops at the last bar, and draw to a bitmap without errors.